Every Robolectric test that talks to the local server repeats the same boilerplate. Each one holds a LocalServer field, starts it in @Before through StartSupport.startServer(), and stops it in @After. Several tests also copy a loop that idles the main looper until a request finishes. The setup and polling should live in one place, so tests keep only their own fixtures and stay consistent.

Right now StartupAdTest declares its own `server` field. Its setUp starts the server via StartSupport.startServer() and then registers ad A1 with the image and link URLs. A separate tearDown stops the server. The main-page, launch, login, research and monitor tests repeat this pattern, and some also copy a waitFor/await loop that idles the main looper with 20 ms sleeps for up to 250 rounds.

I'll move the server lifecycle into a shared base class, LocalServerTestBase, that every test extends. For StartupAdTest that leaves setUp with only setAd, and the @After import goes away. One edge case is ordering. The base class's @Before must start the server before a subclass's @Before uses it. JUnit 4 runs superclass @Before methods first, so that holds as long as the subclass method keeps a different name or the base uses its own. That needs a check. I chose inheritance over a JUnit rule because it lets the shared idleUntil helper sit alongside the server. The existing ad tests should keep passing unchanged.